The AdMob integration object is named `MediationAdapter`. That name is generic and misleading next to sibling providers such as `AppLovinProvider`, `LevelPlayProvider` and `OdeeoProvider`. Rename it so it clearly reads as the AdMob provider, and update every caller so behaviour is unchanged.

The AdMob business object is declared as `internal object MediationAdapter : AdBusiness()`. It holds the `initialized` flag, `trackAC3`, and `createNetworkExtrasBundle`. In `AdMobBanner`, the paid-event callback calls `MediationAdapter.trackAC3(it)`, and the banner request builds its extras bundle through `MediationAdapter.createNetworkExtrasBundle()`. The other ad networks are all named `*Provider`, so "MediationAdapter" hides which network this is and suggests a mediation layer. I'm renaming the object to `AdMobProvider`. A typealias or wrapper would keep the confusing name around, so I'm not using one.

This is a pure rename, so every reference has to move together. That covers the banner's two call sites, `initMobileAds` setting `initialized`, the imports and the `when` branch in `AdManager` that selects `admob_application_id`, `DefaultAdBusinessLookup`, and the test class, which becomes `AdMobProviderTest`. Other AdMob formats probably reference it too, and a project-wide search should confirm that. The existing test should still pass after the rename. It checks that init through the provider reaches `isInitSuccess()` and that a configured banner becomes ready.